Tests that boot the app through the test host sometimes let a late MQTT broker reply from one test's app reach the next test's app, which makes tests flaky. The current workaround of resetting the shared broadcast singleton between tests is fragile. Each test should leave the broker link settled so nothing leaks across tests.

Right now `prepare()` resets the host's singletons by forgetting `SharedPreferenceHelper`, `MqttManager` and also the `mInstance` field of `LocalBroadcastManager`. The comment says paho's client and service talk through that singleton, so a fresh instance keeps the previous app's replies away. That works by reaching into a support-library private field, and it only cuts the channel. It does nothing about the cause: the helper that launches the dashboard returns as soon as the live map fragment exists, while the connection to the broker may still be in flight. A reply that arrives later lands in whatever app is current.

I'd rather remove that cause. After the live map appears, the helper will also wait until `MqttManager.isConnected` is true. Then the connect round-trip finishes inside the test that started it. With that in place, the `LocalBroadcastManager` reflection hack can go. `prepare()` still clears the connection flags, so each test starts from false and really has to wait for its own connection.

One risk: a test whose broker never connects would now hang in `waitUntil`. That is probably better than flakiness, assuming `waitUntil` has a timeout, which still needs a look. Tests that open the dashboard should show no stray replies from earlier tests when run back to back.